The shared UI components (the interact buttons in action dialogs and the bottom next/previous button bar) now use unified parameter names, so the supply defects product root screen no longer builds against them. Update the screen so it compiles again and behaves as before. The close dialog should keep its error-coloured confirm button, and the bottom bar should keep its next/previous behaviour.

Today this fragment builds its close-confirmation dialog from two `InteractBtn`s. Both are wired through `onClickListener`, and the positive one is tinted with `backgroundColor = R.attr.errorColor`. The bottom button bar is set up with `setNextBtn(clickListener, isVisible)` and `setPrevBtn(clickListener, isVisible)`. Those named arguments no longer match the shared component signatures. The other supply screens are being moved to the same vocabulary: `clickListener` and `textRes` for `InteractBtn`, and `bottomButtonId` for snackbars. So the fix here is to rename the arguments, not to wrap or overload the components. Keeping per-module aliases would only preserve the naming drift we are trying to remove.

The renames are mostly mechanical. `setNextBtn` takes `listener` and `iconVisibility`, and `setPrevBtn` takes `listener` and `visibility`. The colour argument needs care. The package product screen maps its old colour argument to `iconResColor`, and I do the same here. The record fragment uses `textColorAttrRes` instead, so I still need to check which one actually renders the red confirm button correctly. The prev listener must still pop only the inner `fragmentContainerView` nav stack, not the activity. A UI test should pin that down, along with the positive button calling `onBackPressed`, the negative one dismissing `actionDialog`, and the next/prev visibility and enabled flags following the state.